The Hilt module that registers CastDetailViewModel is annotated with unclear short names such as h, i, e, d_2 and f. Nothing in the file shows that it is a Dagger module, which components it installs into, or how the view model joins the Hilt view-model map and key set. I want the real Dagger and Hilt annotation names used, matching the sibling view-model modules, so the wiring is readable and reviewable. Runtime behaviour must not change.

CastDetailViewModelModule has two nested modules. BindingModule binds CastDetailViewModel as a ViewModel. KeySetModule has isEnabled, which always returns true. Every annotation on them uses an unclear short name: @q7.a_2 on the outer class, @h with @e(e7.f.class) or @e(e7.b_2.class) on the nested classes, and @a7.a_2 or @i, then @d_2, @f(CastDetailViewModel.class) and the lifecycle f or f.a_2 on the methods. From their role these are OriginatingElement, Module, InstallIn with ViewModelComponent and ActivityRetainedComponent, Binds, Provides, IntoMap, LazyClassKey, HiltViewModelMap and HiltViewModelMap.KeySet. The sibling modules (Device, Privacy, LectureMovie, ContentLock, BaseViewModel) get the same rename, and I follow their layout.

I import Module, Provides, InstallIn, IntoMap and LazyClassKey. I fully qualify the rest: Binds, OriginatingElement, the two component classes, and the lifecycle HiltViewModelMap with its nested KeySet. This matches the Device sibling. I keep every method signature, the true return value and the comment on KeySetModule, so the binding graph stays the same. Only the names change.

The risk is pairing the wrong component with the wrong nested module. The binding must go to ViewModelComponent and the key-set entry to ActivityRetainedComponent. Swapping them would probably compile but break view-model lookup. A test should build the Hilt graph and check two things: the ViewModel map holds CastDetailViewModel under its class key, and the key set reports it as enabled.